The expandable text view model posts its expand and shrink notifications through the event manager with a bare numeric message code. Readers can't tell what event that number means, and a renumbering elsewhere would silently break listeners. The callback should be identified by the project's named event constant, so it stays readable and in step with whoever handles it.

Right now both the onExpand and onShrink callbacks in DyExpandableTextViewModel obtain a Message from EventManager, set message.what to the literal 4, and attach a Bundle carrying the DyBaseDataModel and an expand_status boolean. The literal hides intent and couples this class to whatever number the receiving side happens to switch on. The project already keeps event codes in ILeafEventEnum, so the fix is to import that and use UI_EVENT_DYEXPANDTEXTVIEW_EXPAND_CALLBACK in both places. I'd rather not add a local constant inside this class, because that just moves the magic number instead of sharing a single definition with the handler.

One thing I still need to confirm is that the enum's value is really 4. If it isn't, behaviour changes, and whatever handler listens for 4 today would have to change with it. Bundle contents and keys stay the same. A test should fire both expand and shrink and check that the message carries the named code and the correct expand_status, true and false respectively.